The alternative-billing-only dialog result handler in CallbackDispatcher compares the activity result code against a bare -1, explained only by a comment. Readers have to know Android's constants to follow the condition. The check should name the platform's RESULT_OK value directly so the intent is clear and behaviour stays identical.

Right now the handler forwards the response code and extras to the receiver. It then reads result.resultCode and logs through zze.zzl when that code is not -1 or the billing responseCode is non-zero. After that it calls proxyBillingActivityV2.finish() no matter what. The -1 is a magic number, and a comment is the only thing saying it means Activity.RESULT_OK. That is fragile: the comment can drift from the code, and a reader scanning the condition can't tell it's a success check.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the condition is logically unchanged. I'll also reword the comment so it no longer repeats the numeric value. The log message text, the receiver.send call and the unconditional finish stay exactly as they are. A test would confirm that no log is written when resultCode is RESULT_OK and responseCode is 0. It would also confirm that any other combination logs, and that finish happens in every case. Other -1 comparisons in the file probably deserve the same treatment, but I still need to look for them.